The agent dictionary screen's view model cannot be driven by the shared agent-loading routine (the loadAgents coroutine body) that other agent screens use. That routine works through a common agent view-model contract, and this class does not satisfy it. So this screen has to duplicate the loading logic or cannot load agents at all. It should plug into the shared routine like the others.

AgentDictViewModel extends BaseViewModel and holds its state in MutableState delegates: agents$delegate, selectedAgentId$delegate, answerMap$delegate, and probably loading$delegate and error$delegate. It also holds an ApiRepository in api, and setDictMap stores the field-to-values map. CoroutineBody 24 reads and writes these states through the AgentViewModel interface, which this class does not implement. I don't want to copy the coroutine into this class. I also don't want to subclass another view model. Implementing AgentViewModel and returning the existing delegates keeps one copy of the loading logic.

The bridge is thin. getRepository returns api. isLoading, getErrorMessage, getAgents and getSelectedAgentIdState return their delegates. selectedAgentId forwards to getSelectedAgentId. updateSelections forwards to setDictMap. getSelections returns the answerMap delegate, while updateSelections writes the dict map. I need to confirm that this pairing matches what loadAgents actually expects. The other AgentViewModel implementations probably need the same members, and I should check them. A test should run loadAgents against this class and check the loading flag, the error message, the agent list, the selected id, and which map ends up holding the selections.